The job tests reach their screens by calling ActivityTransferHelper.toPage with a numeric function key, for example "4" for the invite page. A real user never gets there that way. They tap through the app's visible navigation. The invite test should open the invite page the way a user does, through the explore page's invite entry. It should still prove that a friend who signs up with the QR code is counted.

Right now InviteJobTest signs in with a phone, calls ActivityTransferHelper.toPage("4"), and picks up the InviteFriendsActivity that opens next. It reads the QR code, has a friend log in as a guest and post the invite code, then jumps to "4" again and waits for "1人". Using the numeric key skips the UI path a user takes to the invite page. If the explore page's invite entry broke, this test would not notice. The other job tests are moving the same way: ranking goes through explore(0), login through the menu page, and co-create and school through task(...). So I'll use the shared explore helper with index 3, which I take to be the invite entry, and drop the ActivityTransferHelper import.

Both places that open the page switch to explore(3). The second one matters because the count has to show on a freshly opened InviteFriendsActivity, and reaching it by the real route covers that as well. I need to confirm that index 3 on the explore page really opens InviteFriendsActivity, and that explore works after signInWithPhone and a second time later in the same test. The class javadoc still says "home's function key 4" and needs to describe the explore entry instead. The assertions stay as they are: the QR code decodes to an invite code, and the count reads "1人".